The login test helpers cannot yet be reused by a new account-binding test in another package. That test needs to log in by phone or employee number before it can exercise the binding screens. Today `type` and `phoneLogin` are package-private. Running several test classes in one Robolectric sandbox is also fragile: the app can keep talking to a server that an earlier class started. The phone-login helper should also wait on something the user would see, not on server internals.

Right now each test class's @BeforeClass starts the stub server and sets the bible.baseUrl property directly. The app's Retrofit singleton outlives a test class inside one sandbox, so a later class can end up pointed at the wrong server. I'm moving that setup into a shared Spine.server() helper, which also clears RetrofitClient's instance so BibleApp rebuilds it on the new address. The login, splash and app tests all call that helper instead of repeating the property line. The new binding test lives in another package and drives `LoginActivityTest.phoneLogin`, `type` and `open`, so `type` and `phoneLogin` have to become public. Copying them into the new test would be worse, because the dialog taps and looper timing would then be duplicated.

In `phoneLogin`, the wait currently polls `BackendServer.store().lastCode(phone)` until it is non-null. I'd rather wait on what the activity shows. When the code request succeeds, the get-code button starts its 60 s countdown and becomes disabled. So I wait for `!button.isEnabled()` and only then read the code from the store. One thing to confirm is that the button really is disabled only on success, and not also while the request is still in flight. Otherwise the code read afterwards could still be null. The existing login tests, plus the new bind tests that use phone numbers the server doesn't know, should show whether that read reliably returns a code.